The home screen of the recipe book app leaks resources and piles up duplicate work over time. Each time the fragment's view is recreated or the screen resumes, more scroll listeners get attached to the list. This can fire load-more several times over. The Firestore survey listener is never detached, so it keeps firing after the view is gone. Several Realm instances are opened and never closed. A cached suggestion object is handed on while still tied to a Realm that is never closed, and a null API response is still written to the database. The screen should stay stable through repeated navigation and lifecycle changes, without these leaks or crashes.

Looking at HomeFragment, several lifecycle paths acquire something and never give it back. In the view setup code a new EndlessRecyclerViewScrollListener is created and, probably further down, attached to recyclerViewVertical. In onResume the existing listener is attached again whenever it is non-null. RecyclerView keeps a list of scroll listeners, not a set, so each resume adds another copy. Each copy calls onLoadMore, and pagination requests multiply. The fix I want is simple: always remove the current listener before adding it, both in onResume and before replacing it during setup. removeOnScrollListener does nothing harmful when the listener isn't registered, so I don't need a flag to track whether it is attached.

loadSurvey calls addSnapshotListener on the "survey" query and drops the result. That listener outlives the fragment's view and would touch views that no longer exist. Calling loadSurvey again stacks a second one. I'll keep the ListenerRegistration in a field. I remove any previous registration before registering again, and I also remove it in onDestroyView before calling super. I chose onDestroyView over onDestroy because the callback updates view state, and a fragment can outlive its view on the back stack. I'm leaving the comment about is_live, the error handling and the empty-result handling alone; only the bookkeeping around the listener changes.

The Realm handling has three leaks. insertDataToRealm calls Realm.getDefaultInstance() inline and never closes it. I'll hold the instance in a local and close it in both the success and error callbacks of executeTransactionAsync. The overload with onSuccess and onError fits this. Closing right after starting the async transaction would be wrong, because the callbacks are delivered through that instance. The clearing transaction that deletes tiles already has success and error callbacks, so defaultInstance will be closed in both. The success path then goes on to recreatePresenter as before. How defaultInstance is obtained there still needs a look, to make sure it is a fresh instance that this method owns.

The cache read in the header path opens a Realm, queries SuggestionResponse and hands the managed object to addHeader. If I simply close the Realm afterwards, any later access to that object throws, since managed objects are invalid once their Realm closes. So I'll use copyFromRealm to detach it first, pass the copy on, and then close the Realm. That costs a deep copy of one response, which is fine.

In the network callback, insertDataToRealm ran before the null check on response.body(). A failed or empty response would call copyToRealmOrUpdate with null, which fails inside the transaction. Moving the insert inside the null check fixes this and leaves the header logic as it was.

For tests, I'd pin down that pausing and resuming the fragment several times leaves exactly one endless scroll listener. One scroll to the end should trigger a single onLoadMore. After onDestroyView, the survey registration should be removed, so a Firestore snapshot no longer reaches the fragment. A null API body should not touch Realm. Running through the home load and clear flows should leave no Realm instances open on the UI thread; Realm.getLocalInstanceCount can check that. The header should still render from the cached, detached copy after its Realm is closed.